When the React Native shell is in use, push receipts and token changes go nowhere. Opening a notification, a push being delivered, a device update request or a new push token all reach the shell's notifications dispatcher and are dropped there. The only thing it handles is the on/off push settings. Because of this, the backend's push sender never sees which pushes a device opened, and token updates never reach the push-subscription sync. These events should go on to the push-subscription sync that the application has already started, so the server-side device record shows opened pushes and current tokens.

Today `MainApplication.inject` builds a `PushSettingsDispatcher` with nothing but a `PushTokenProvider`. That dispatcher answers the device token and enabled-state queries, and it handles the marketing and transactional toggle events by writing to the token provider and calling back. Every other `NotificationEvents` case falls into an empty `else` branch. The class comment even says the other events wait for a sync that the shell never starts. So `NotificationHashEvent`, `PushDeliveredEvent`, `DeviceUpdateEvent` and `UninstallTokenEvent` are lost.

The application already holds a `notificationsDispatcher`, of type `ru.quarevio.NotificationsDispatcher`. This is probably the sync the app started, and it takes `AnalyticsEvent` values. I'll pass it into `PushSettingsDispatcher` as a second constructor argument. The remaining branches then become explicit: a hash event becomes `AnalyticsEvent.PushOpened(hash)`, a delivered event becomes `PushDelivered(hash)`, a device update becomes `DeviceUpdateRequested`, and an uninstall-token event becomes `PushTokenReceived(token)`. I'm replacing the `else` with named cases instead of forwarding generically, because the two dispatcher interfaces speak different event types and each one needs a mapping. I'll also check that the `when` still covers every event type once the catch-all is gone. Starting a second sync inside the shell would duplicate the one the app owns, so reusing the application's instance is the right choice. The two interfaces share the simple name `NotificationsDispatcher`, so the sync parameter needs its fully qualified type. The doc comment should change to say events go on to the app's sync.

The test should seed a stored push token, because the device record is probably keyed through it. It should then open the shell from a notification with hash `h-7` and wait for the backend's push sender to record that hash, for the current user's uid, in the device's opened list. The existing analytics assertion should stay as well.